The paging callbacks on our list view contracts and their implementations give the third boolean a different name in nearly every place: lastPage, finish, hasNextPage, hasMore, more, state, isLoadMore. Several of these suggest the opposite of what the value means, which is true once the requested page is at or past the last page. Callers and implementers misread it easily. Every declaration and override should use one name that states this meaning.

The contracts' doc comments already agree on the meaning. In SingleChatContract, HeadlineListContract, CollectionParkContract and CollectionHeadLineContract, the flag is true when the requested page is at or beyond the last page. The parameter names do not agree. Names like hasMore, hasNextPage and more read as the opposite of that. The implementations that are not empty pass the flag unchanged to setData in the base list classes, so a reader may think setData gets a "more pages" flag. Some overrides in SingleChatActivity and GroupDetailActivity also call the page argument totalPage, which is wrong.

I will rename the parameter to isLastPage in every contract method, every override and every comment that refers to it. Where an override calls the page totalPage, I will rename it to page. This only renames parameters, so behaviour does not change and nothing new needs a test. I should check the setData parameter name in the base list classes and the presenters that compute the flag, to make sure they use the same meaning.